The plugin's main class is named `logAuth`, with a lowercase first letter. That breaks the Java convention that type names start with a capital, and it makes call sites like `logAuth.getInstance()` read as if a field or variable were being used. The main class and its static accessor should get conventional names, and every GUI and command that reaches the plugin instance (config lookups, scheduler tasks) must keep working.

Every GUI class, including SetRegisteredStateGUI, ConfirmationGUI and RegisteredListGUI, plus the LanguageCommand, reads settings through `logAuth.getInstance().getConfig()`. UserManagementGUI also passes `logAuth.getInstance()` as the owning plugin to `runTaskLater`. I am renaming the class to `LogAuth` and its singleton accessor to `getLogAuth()`, so every import and call site has to follow. If I left the old accessor name, callers would read `LogAuth.getInstance()`, which is fine, but I want the accessor to match the other singletons in the codebase, such as `ItemCreator.getItemCreator()` and `LanguageUtil.getLanguageUtil()`. Inside openGUI here, only the two language checks, for "en-EN" and "de-DE", touch the main class. I won't touch anything else in these methods, including the existing null risk when the language key is missing.

The rename has to cover the whole project. Besides the files here, the main class file itself needs renaming, and the plugin.yml `main:` entry probably names the class, so it needs a look too. On case-insensitive filesystems a rename that only changes case can confuse git, so I'll check that the file really moves. A compile of the whole project is the real test that nothing still refers to the old names. After that, I'll do a quick in-game check that the set-registered-state menu still opens for both languages and that the user-management loading animation still runs.